Screens across the customer app tag their server requests with bare integer IDs, such as 214 for the cleaning-order detail or 213 for the cleaning list. The same number is typed once when sending the request and again when matching the reply. This is hard to read and easy to get wrong. Each request ID should have a single shared, meaningful name that all call sites use.

In the cleaning order detail screen, the detail request is sent through requestServerPostJson with the literal 214. onSuccess then switches on resourceId with case 214 to parse a ClearDetailsModel and fill the view. Nothing ties those two 214s together except that they match by hand. Other screens follow the same pattern with 213, 236, 192, 226, 218 and 176, and one sends 187 without matching its reply. If a number is mistyped or reused, a reply can be routed to the wrong handler without any warning.

I'll reference named constants on the existing URLConstant class in the api package, next to HttpParams, and import it. Here that is URLConstant.CLEANING_DETAILS_ID. A case label needs a compile-time constant, so the field must be static final int. Its value should stay 214 so the base class's handling is unchanged. The other screens move the same way with their own names, and each one's value must match the literal it replaces. Collisions between the new names still need a check. A test should confirm that the detail reply is still parsed and displayed under the named ID.